Double-clicking the settings column of a row in the devices table should open the settings dialog for the device in that row. Right now, if another device has just been removed (for example, the USB serial device is closed) and the user then double-clicks a remaining row, the dialog can open for the wrong device or fail to find one. The row-to-device lookup should stay correct after removals, and a test should cover that case.

In the start frame's mouse handler, a double click on column 2 converts the view row to a model row with convertRowIndexToModel. It then asks the shared table model, RXTX_Device.s_SPITType_RXTX_Devices_TableModel, for the device at that index through getRXTX_Device. Closing a device removes it from the list behind that model. If the model's row data and its backing device list are updated at different times, a click that arrives right after a removal can map the index to a stale entry or a shifted one. The fix is to resolve the row through a static RXTX_Device.getRXTX_Device(int) on the device class. That way one place owns the device list and the index lookup stays in step with removals. I still need to check how the model itself is kept in sync. That work is in other files that probably change alongside this one.

The test has to pin down the exact race. After the existing removal of the LAN device, it adds a LAN device again so there are two rows, then grabs both devices. Inside a single invokeLater it closes the USB device and immediately dispatches a synthetic MOUSE_CLICKED with click count 2 on the cell at model row 0, column 2. That cell should now belong to the LAN device. The test waits for m_JDialog_RXTX_Device_Settings to become visible, hides it on the EDT, and asserts that its m_RXTX_Device is the same LAN instance.